The pig zombie, skeleton, blaze and spider girls should all reuse the zombie girl's body. Right now the zombie model's arm pose follows the zombie-only snatch-hands setting, so any model built on it would inherit the zombie's choice. Each mob needs its own arm behaviour: the pig zombie follows its own setting, and the others never reach out.

In ModelCuteZombie's animation method, the arm branch reads mod_CuteMobModels.ZombieSnatchHands directly. Inside that branch, rightArm.h and leftArm.h are set to 0 and the reaching pose follows. The other girls' models are about to extend ModelCuteZombie. If that global stays hard-coded, a skeleton drawing a bow or a spider climbing would reach out whenever the zombie option is on. There would also be no way to honour a separate pig-zombie setting.

I'll add a package-visible boolean field snatchHands, initialised from ZombieSnatchHands, and branch on it instead. The zombie keeps its current behaviour. Each direct subclass overwrites the field in its constructor. The pig zombie uses PigZombieSnatchHands, and the skeleton, blaze and spider use false. I'm choosing a field over a check on each subclass's type because it keeps the base model unaware of its children. One catch is that the value is read once, when the model is built. That should be fine if config is loaded before the models are created, but it still needs a look. A test should confirm that a skeleton built with ZombieSnatchHands true still leaves its arms unsnatched.